The problem screen's survey actions use different navigator and survey-store calls from the other screens that offer the same survey. Action 2 should open the suggestion screen the way the rest of the app does. After action 1 opens the consult page, the stored survey should be cleared, not marked as visited, so it behaves the same everywhere.

Today ProblemActionClickListener handles action type 2 by calling ActivityNavigator.openForResult with 1 and request code 0xdbcd. For action type 1, it needs consultInfo with a non-empty url. It appends "?device_id=<id>&platform=android" to that url, using "empty" when there is no device id, opens the page with CameraNavigator.openUrl and then calls SurveyStore.markSurveyVisited. AskDocNodeCheckupActivity handles the same survey, and its calls are moving to ActivityNavigator.startSuggestion and SurveyStore.clearSurvey. Leaving this listener on the old names would keep two meanings of "survey done" and probably break once the old methods go away. So I switch both calls here and keep the arguments 1 and 0xdbcd as they are.

I keep the order the same: the store is cleared only after openUrl is called, and I update the comment to say so. I still need to check whether any other callers use the old navigator or store methods. I also need to check that whatever receives this request code still matches 0xdbcd. A test should check that action 2 starts the suggestion screen with request code 0xdbcd. It should check that action 1 with a url opens it with the query appended and leaves no survey stored. It should also check that action 1 without consultInfo or url does nothing.